The antecedent search screen calls methods that do not clearly exist on the ActionBar and SearchView types it uses: actionBar.o(), mSearchView.e() and mSearchView.t(). It also calls ErrorLogger.RecyclerHelper.setUp for its result list. The screen should build and behave like the other search screens: show the action bar, drop the keyboard and focus when a query is submitted, and set up the results list through the shared project helper.

In onCreate, RechercheAntecedentActivity calls actionBar.o() on the support ActionBar. In onQueryTextSubmit it calls mSearchView.e() and then mSearchView.t() before returning true. It is unclear what these short names are meant to do, and they do not match the public ActionBar or SearchView API. Since the submit is marked as handled, the likely intent is to close the soft keyboard, so I replace the two calls with a single mSearchView.clearFocus(). The action bar call becomes actionBar.show().

For the RecyclerView, the code goes through ErrorLogger.RecyclerHelper.setUp, a nested helper on a logging class. That is an odd home for list setup. The sibling search activities (labo, radio, allergie, examen) are moving to ViewInflater.setupRecyclerView in the adapter package, so I use that here too and import it. That keeps one entry point rather than three differently named helpers. I should confirm that ViewInflater.setupRecyclerView applies whatever setUp used to, such as dividers or fixed size. A test should check that submitting a query leaves the SearchView unfocused and that the list renders its adapter items.